The empty-feed/favourites content-feed binding, and its sibling bindings with a single included layout, call their base class through short, unclear method names such as a(), d(), f() and i(). They also link the included binding by writing its field j directly. Nobody can tell from these names what each step does. Any base class built on the standard data binding names will not call them as overrides, so pending-binding checks, rebinds and invalidation may never run. The class should use the standard data binding lifecycle names and setup calls, and it should provide the overrides the base class requires.

Today the class registers its one include through includedLayouts.a(1, slots, layoutIds, names). It clears dirty flags in a() and then calls b() on emptyFeedBinding. It reports pending work from d(), which is true when its own dirtyFlags are nonzero, read under the lock, or when the included binding's d() is true, checked outside the lock. It invalidates in f() by setting dirtyFlags to 2L, invalidating the include and then calling i(). The constructor sets viewDataBinding.j = this to mark the include as contained, tags the root view with R.id.dataBinding and calls f(). The behaviour is correct, but every entry point uses a name that means nothing and that a standard ViewDataBinding base class would not dispatch to.

I am renaming each method to its standard counterpart. a becomes executeBindings, d becomes hasPendingBindings and f becomes invalidateAll. On the include, b becomes executePendingBindings, and on this binding i becomes requestRebind. The direct field write becomes setContainedBinding, which states the intent and keeps the parent link inside the base class. I am keeping the locking shape exactly as it is. Own flags are cleared or read under synchronized(this), and the included binding is called only after the lock is released. I am also keeping the dirtyFlags value of 2L and the order in the constructor: link the include, tag the root, then invalidate.

The include registration needs care. setIncludes takes the names array second, before the slot and layout-id arrays. The values must still line up with the constructor casts, so slot 2 remains the layout_empty_feed_for_favourites binding under container index 1. The base class likely requires setVariable and onFieldChange. This binding has no variables and no observed fields, so setVariable returns true and onFieldChange returns false. The sibling bindings need the same conversion, including setLifecycleOwner in CollectionSelectBinding and mapBindings in ImageRepoBinding.

A test should inflate the layout and confirm three things. First, hasPendingBindings is true right after construction. Second, executePendingBindings clears the pending state for both this binding and the included one. Third, a later invalidateAll marks the include pending again. It should also check that the included binding is reported as contained by this one, and that the root view's dataBinding tag resolves to this instance.